View lookups across the dialogs, adapters and popup helpers still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and the like. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In CommonDialog.onCreate, the left and right buttons, the content view and the title view are each fetched with findViewById and then cast by hand. The same pattern repeats in the other dialogs, the view holders and MenuPopUtils. Because findViewById is generic over the view type, the compiler can infer the target type from the field or local it is assigned to. That makes the casts redundant. They add clutter, and lint probably warns about them. I am dropping the casts rather than switching to view binding or a helper, because that would be a far larger change to the layouts and callers than this cleanup needs.

Behaviour stays the same: the assignment still fails with a ClassCastException if the layout holds a different view type, just at an inferred cast. The one edge case is a call whose result goes straight into a method call, where inference has no target and a cast would still be needed. Every lookup whose cast is dropped here is a plain assignment, so none of them hits it. A compile and a smoke open of each dialog is enough; no new test is needed.